ApexSymbolProvider has small readability problems in how it resolves Apex types. One local variable, sobjectTypeinfo, uses odd casing. Another holds a namespace-qualified name that is used only once. The goal is simpler, consistently named code that behaves exactly as it does now. This is part of a wider tidy-up of single-use locals in the indexing code.

When an Apex type is a virtual SObject, the provider builds a resolved VirtualSObjectTypeInfo and stores it in availableSObjectTypes under apexName. The comment explains that this lets invalidate and getSObjectType find it. The method then returns it. The local holding it is called sobjectTypeinfo, with inconsistent casing, so I rename it sObjectType. The put and the return stay the same. Separately, when typeId is null and referencingType is set, the lookup joins the namespace and apexName with "__" into possibleFullName. It then calls apexIndex.findExactTypeId with it. That local is used only once, so I inline the join into the call.

I rename rather than remove the SObject local because it is used twice, once for the cache and once for the return. Both edits are purely cosmetic. The namespace fallback still runs only after the bare name fails, so existing tests for namespaced lookup and cache invalidation should pass unchanged. Other files get the same single-use-local cleanup.